On the account-deletion screen, any non-demo account can proceed to the deletion application page after typing any password at all. The only check is that the field is not empty. The entered password should be checked against the signed-in user's saved password. A wrong password should show "密码不正确！" and stay on the page. Also, a pending delayed step should not fire after the screen is closed.

Today, when the next button is tapped with a non-empty password, LogoutMainActivity shows a dialog and posts a Runnable on a fresh Handler() with a 1500 ms delay. When it runs, it dismisses the dialog. For the "demo01" account it compares code_et against a fixed value. For every other account it jumps straight to LogoutApplyActivity with no comparison. The fix is to compare code_et's text with getSharedPreString("sp_user_pwd", "") in that else branch. On a mismatch it shows "密码不正确！" and returns from the Runnable before the jump. This mirrors how the demo branch already rejects, rather than moving validation ahead of the delay, so the dialog and timing behave the same. One edge case: if nothing is stored under sp_user_pwd, the comparison is against an empty string. The empty-input check probably blocks that input, but I should confirm that login always saves the password.

The anonymous Handler can't be cancelled, so the Runnable may touch the dialog and start an activity after the screen is destroyed. I'll keep a single handler field and clear its callbacks in onDestroy. The test should store sp_user_pwd and enter a wrong value. After idling 1500 ms it should assert the toast and that no activity started. Then it enters the right value and asserts that LogoutApplyActivity opens.